The session-check callback is still written against opaque types: ga.d_2, ga.b, ga.n_2, single-letter methods like b() and a(), and da.c_2 for posting events. It imports SessionService from the old com.pritador.project.sg package. Neighbouring callbacks and SessionService itself are moving to plain Retrofit, EventBus and the utils.AppUtils helper. This callback needs to match them and keep the same behaviour: when the server reports "data" as 0, post a session-expired event and clear the stored employee session. That way the session flow is readable and builds against the same libraries as the rest.

Today SessionCheckCallback implements ga.d_2<String>. Its b() method checks response.b() and the field response.b, logs the body, and parses it as JSON. When json.getInt("data") equals 0, it posts a SessionExpiredEvent through da.c_2.b().f(...). It then reads "sp_emp_id" from AppUtils.getPreferences, which may be null, and calls clearSession(employeeId).D(...) with a ClearSessionCallback. a() only prints the stack trace. The names map onto Retrofit's Callback directly: b is onResponse, a is onFailure, response.b() is isSuccessful(), response.b is body(), and D is enqueue. The da.c_2 call is the EventBus default-instance post.

I am rewriting the class onto retrofit2.Callback<String> instead of adding adapters. SessionService now builds a real Retrofit instance and creates ApiService from it. SessionLogoutCallback has already moved to Callback<String>, so the follow-up clearSession request should enqueue SessionLogoutCallback. I am not keeping ClearSessionCallback. The prefs accessor becomes utils.AppUtils.getPrefs, which is the name SessionLogoutCallback uses. SessionService moves to com.pritador.project.ls. The null employee id still passes through unchanged, and the outer and inner try blocks stay as they are. The null-body guard keeps the JSONObject constructor away from null input.

I still need to check that SessionService's scheduled task uses this callback when it enqueues its checks. I also need to check that ApiService.clearSession returns Call<String>. A test should feed a body with "data" 0 and verify that the event is posted and clearSession is called with the stored id, including the null case. A test with any other value should verify that nothing happens. Unsuccessful responses should be ignored, and onFailure should only print.